Several dispatch branches in the search text watcher read a static field such as SettingsSearchActivity.INITIAL_STATE or MainActivity.DEFAULT_ZERO into a local that is never used. This is dead clutter that makes the handlers harder to read and hides what each branch actually does. The handlers should contain only the statements that have an effect.

Right now each mode branch in SearchTextWatcher copies an activity's static int into an unused local. Those are i6 from SettingsSearchActivity.INITIAL_STATE, i7 from HelpCenterActivity.ZERO, i8 from MainActivity.DEFAULT_ZERO, and another i8 from ManageAppsActivity.DEFAULT_STATE. Only then does the branch cast owner and call filterEntries, filterTopics, updateSearchIcon/updateList or applyFilter. Nothing reads those locals. The same pattern shows up in ClickDispatcher, BackgroundRunnable, MultiCaseFunction and TaskRunnable, so I'm cleaning them together for consistency.

The one thing to weigh is whether a static read could trigger class initialization that matters. These fields look like plain int constants, which are probably compile-time constants and inlined anyway. Each SearchTextWatcher branch also casts to and calls into the same class right after, so dropping the read shouldn't change behavior. It's still worth checking whether those statics are referenced anywhere else; if not, they might go too. A test should confirm each mode still dispatches to the same owner method with the null-to-empty query fallback.